In the profile settings fragment, a couple of local variables are declared on one line and assigned on the next, which adds noise when reading the save and response-handling code. Make each of these declarations initialize its variable directly, with no change in behavior.

Before building the save request, the code declares a String payload and then assigns it gson.toJson(user) on the following line. In the post-result handling, after the "on post mpika" print, it declares a JSONObject entry and then assigns new JSONObject(result) separately. Neither variable is used between its declaration and its assignment, so the split only makes the reader look twice. I will merge each pair into a single declaration with an initializer. This is purely cosmetic: the evaluation order stays the same, and so does the exception behavior of new JSONObject(result), which still falls to the existing catch that only prints it.

The apiAsyncTask declaration right after payload follows the same split pattern, but I am leaving it alone so this stays to the two spots I have in mind. No other code depends on these locals, and nothing outside this file needs to change. No new test is needed. Existing behavior for serializing the user and parsing the response should stay the same, and a compile plus a quick profile save would confirm that.